The detail-page toolbar code calls the action bar through unclear methods `a(true)` and `b(false)`, and the share and favourite buttons call callback methods whose names no longer match what the detail callback interface declares. The file should use the readable, intended calls so it compiles and behaves correctly.

Right now the toolbar setup calls `getSupportActionBar().a(true)` and `.b(false)`. These names are unclear. Going by the arguments and how toolbars are normally set up, they are meant to enable the home-as-up arrow and hide the title. That matches the explicit `setNavigationIcon(R.drawable.left_arrow_icon)` and the navigation click listener right after them. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is what the other toolbar controller is also being moved to, so the two stay consistent.

In the options handling, the share and fav cases guard on `detailCallback != null` and then call `onShareClick()` and `onFavClick()`. The callback interface probably declares `setShare()` and `setCollect()` instead, so I'll call those and keep the null guards. The `AnalyticsTracker.trackDetailPage` call on the share path stays as it is. I still need to check that the callback interface and its implementers really expose `setShare` and `setCollect`. A test should confirm that the back arrow shows, the title is hidden, and tapping share or fav reaches the matching callback method once.